The dpad audio-path screen still receives its toolbar controller as the generic ToolbarController. Other dpad screens, such as channels, now take the ESChat toolbar controller. The audio-path screen should be wired the same way so that all dpad screens share one toolbar implementation and stay consistent.

Right now the injector for DpadAudioPathFragment fills six shared fields, including orientationManager and appViewState. Its one extra field, toolbarController, is cast to ToolbarController from component.dpadStateO2. The channels injector reads the same provider, dpadStateO2, and is moving to cast it to ESChatToolbarController. Keeping the audio-path injector on the old type would leave two screens reading the same binding under different types. I want this injector to switch the import and the cast to ESChatToolbarController and leave the other field assignments as they are.

The cast only works if the fragment's toolbarController field is declared as ESChatToolbarController, or as a supertype of it. I still need to check the field declaration in DpadAudioPathFragment. I also need to confirm that dpadStateO2 really provides an ESChatToolbarController. Otherwise the cast fails at runtime. A test should inject the fragment and assert that toolbarController is a non-null ESChatToolbarController instance.